The app's classes refer to the observable scroll view library under a short `com.observablescrollview` package. That package no longer matches where the library's classes actually live. Those references need to point at the library's real published package so the screens using scroll callbacks compile again.

This class imports ObservableScrollView, ObservableScrollViewCallbacks, ScrollState and ScrollUtils from `com.observablescrollview`. It presumably uses them for scroll-driven effects, alongside ViewHelper from nineoldandroids. The library the project now depends on publishes these types under `com.github.ksoichiro.android.observablescrollview`, so the old imports no longer resolve. I could keep the short package by bundling a local copy of the sources. Pointing the imports at the library's own package is simpler and avoids keeping duplicate code around. The class names stay the same, so only the import lines need to change here. That holds as long as the callback signatures in the library match how the code already uses them, which I still need to check when it compiles.

The same move has to happen anywhere else the short package is used. One view binding class already imports ObservableScrollView, and the layout XML files that declare the widget by its fully qualified name need the new package too. Otherwise inflation fails at runtime even though compilation succeeds. A good check is to build the app and open each screen that uses the scroll view, confirming it inflates and still reacts to scrolling.